The listener code for the main SIP screen is hard to follow because of its names. The activity is called "activity2", the period dropdown is called "autoCompleteTextView2" or "investText", and the field that holds the user's picked term unit is called "defaultTermUnit", although a pick overwrites it. Give these clear names that say what they hold, with no change in behaviour.

In the default branch of the item-click listener, the owner is cast to SpicalmainsipActivity and stored as activity2. The keyboard is hidden for binding.periodDropdown, held in autoCompleteTextView2, and then the picked item's text goes into activity2.defaultTermUnit. The reset listener later writes that same field back into periodDropdown with setText(..., false). So the field is not a fixed default. It holds the current lumpsum term unit, and a reader who trusts the name misreads what reset restores. I'll rename the local to mainSipActivity, the dropdown local to termUnitDropdown, and the field to lumpsumTermUnit.

Because the field lives on SpicalmainsipActivity, its declaration has to change too, along with every reader. That means the reset listener here, and probably other places in the activity that still need a look. The same local renames go into the open-click, toggle, reset and calculate listeners so the names match everywhere. In the calculate listener, selectedPosition holds the frequency text whose length is matched, so it becomes sipFrequency. I'll leave the strings passed to checkNotNullExpressionValue alone. They only appear in failure messages, and changing them isn't needed for this rename.

Nothing about behaviour should move. A test should pin that picking an item stores its text in the field, and that reset then puts that text back into periodDropdown.